The cart reads the minimum order amount and the customer's discount only once, when it is first observed. If the user switches the sales point they buy from, or logs in as a customer with a different discount, the cart keeps showing stale totals and limits. The cart should stay in step with those changes.

Today cartObservable combines the live cart items with a single fromCallableResult on the io scheduler. That call reads getBuyFromSalesPoint's minimumAmountAllowed and the first variation once, so the pair is frozen for as long as anyone subscribes. Other work changes the buy-from sales point: saving a configuration can switch it and empty the cart, and login now writes the customer variation. Both make that frozen pair wrong. I will drive the pair from configurationDao.getBuyFromSalesPointObservable instead. Each emission maps the sales point's minimum amount and re-reads variationDao.getVariations().firstOrNull() on the spot. I keep the success wrapping so successCombineLatest still works.

The variation is not observed on its own. It refreshes only when the sales point emission fires, and I will note that in a comment. I still need to confirm which scheduler the Room observable emits on, since the variation read is blocking. The salesPoint is nullable, so the safe call stays. A test should change the buy-from sales point and check that the cart's minimumOrderAmount follows it.